The base layout view class is renaming its shared per-item callback field, and every layout subclass still refers to the old name, `itemCallback`, when it wires up its cells. The layout with the fourteen-cell grid is one of them. Until each subclass follows, the project does not build. The subclasses should use the base class's current naming so they compile against it. Every cell in every layout must still report to the same shared handler as before. Cell sizes, positions, scale type and border percentages must not change.

Right now this layout builds each of its cells by hand. For every cell it creates a CommonItemView, sets the MATRIX scale type, gives it FrameLayout.LayoutParams sized from the width and height variables, calls setCallback(itemCallback), sets X and Y, and sets border percentages such as 1f, 0.835f, 0.67f and 0.33f. Every cell gets the same callback object, which lives on the LayoutView parent rather than in this class. There are fourteen cells.

The need comes from the parent. The shared field is being renamed to `callback`. In the sibling layouts (Layout618View, Layout61View, Layout621View) the overridden layoutChildren is also being renamed to layoutItems, alongside the same callback switch. Once the base class changes, every `itemCallback` reference here stops compiling. So the job in this file is to point each setCallback call at the renamed field. That is fourteen calls, one per cell.

I could instead keep `itemCallback` alive in LayoutView as an alias or accessor and leave the subclasses alone. That would leave two names for one object and let the old one spread again, so I would rather move every caller over in one go. The per-cell code is clearly repetitive and begs for a helper that takes size, position and border values. Folding it up now would mix a structural rewrite into what should be a pure rename, and it would make any shift in geometry harder to spot. I am leaving the construction code as it is apart from the field name. The comment about width2 + width3 lining up with width0 stays as well.

On edge cases, a missed reference is not the worry, because the compiler flags any leftover `itemCallback` once the base field is gone. The quieter risk is shadowing. If this class or a sibling declares its own field or local named `callback`, the calls would bind to that instead of the parent's field and would still compile. I need to check each subclass for that. The method rename matters too. I still need to confirm whether this class overrides layoutChildren and, if so, rename it to match. With @Override in place the compiler catches a stale name. Without it, the old method would simply never be called and the layout would come up empty.

Beyond this file, Layout618View, Layout61View and Layout621View get the same treatment, and probably every other LayoutView subclass does too. The base class itself needs the field and method renamed. I should also search for callers outside the layout package that read `itemCallback` or call layoutChildren on these views, such as the code that creates a layout and hands it its callback.

A test should pin down that, after the layout builds its cells, each child CommonItemView holds the very same callback instance the parent was given. That proves no cell was left on a stale or shadowed reference. The test should also check that the child count is fourteen for this layout and that a couple of representative cells keep their X, Y, size and border percentages. Checking, say, the first cell at (0, 0) and a right-column cell at width0 + width4 would confirm the rename left the geometry alone.